The preview code calls CertificateUtil helpers through single-letter names such as `c` and `a`. Nobody can tell from a call site what a helper does, and that makes preview download and PDF opening hard to follow and easy to get wrong. The helpers need descriptive names that say what they do, and every caller should use them. Behaviour must not change.

PreviewController depends on CertificateUtil in three places. In openPdf it calls `c(activity, fileName)` to get the path of the file it opens through the FileProvider. In the download path it calls `a(activity, "p", "")` to make sure a folder exists. It then calls `c` again to get the download path it passes to `xecure.FileDownload`. Used here, `c` maps a file name to a path under the preview area, and `a` creates a folder. I'll rename them `getPreviewFilePath` and `createFolder` so the call sites explain themselves. I'm giving descriptive names to the existing methods rather than adding wrappers around the old ones, because wrappers would leave two names for the same thing and keep the cryptic ones in use.

The rename is purely mechanical, so arguments and return values stay exactly as they are. The "p" folder argument and the empty third argument pass through unchanged. The real work is outside this class. I need to rename the methods in CertificateUtil itself and update every other caller of `a` and `c`. I'll search the project for those calls, taking care that overloaded or unrelated single-letter methods on other classes don't get renamed by mistake. No test needs new behaviour. A compile, plus a check that preview download and openPdf still resolve the same path as before, is enough to pin it down.